The list adapters are hard to read and maintain because their members have cryptic one-letter names. The per-row binding hook is `g`, view lookup is `holder.c`, the context is `a`, and view IDs come from `R.ViewIds`. The class-list adapter should use clear, conventional names and the standard `R.id` resources. It should keep exactly the same display behaviour.

Today the class adapter overrides `g(ViewHolder, ClassBean, int)`. It finds its `TextView` through `holder.c(R.ViewIds.tv_class)` and reads colours through `a.getResources()`. Those names say nothing about their roles, and `R.ViewIds` is not the usual Android resource class. The base class probably has to rename its abstract binding method to `bindItem`, its view lookup to `getView`, and its context field to `context` at the same moment. Every subclass then breaks unless it follows, so the grade, teacher, student, lesson and consume adapters all change together with this one. The base adapter and the `ViewHolder` themselves still need a look, to confirm the new names and that `getView` returns a suitable type.

The logic stays as it is. The "班" suffix is added only when missing, and empty or null names pass through unchanged. Both selected and unselected rows get a white background, and only the text colour (colorPrimary vs colorFont) differs. A test should check that the selected position gets colorPrimary text and the other rows get colorFont, all on white, and that a name already ending in "班" is not doubled.